On the follower order screen, a failed purchase leaves the buy button dead. Several things can go wrong: the Firebase lookup is cancelled, the balance check shows its warning toast, the panel request fails, or its response is not a success. In each case the spinner keeps turning and the button stays disabled, so the user must leave the screen to try again. A network failure also shows no message at all. Every failure should end with the screen usable again. Where the panel is unreachable, the usual order-error toast should appear.

When the buy button in `takipcigonder` is pressed, the screen disables `btn_satinal`, sets `btnclick` as a guard against double taps, and shows `spin`. Then it goes through Firebase listeners and a Volley request. Only the success path seems to undo that state. Several other paths are silent. The inner `onCancelled` is empty, and the outer `onCancelled` is empty. The branch that shows the warning toast after the inner check only shows the toast. The Volley `onErrorResponse` does nothing. The response branch that shows its error toast also leaves the button and spinner as they are. So any failure leaves the user stuck.

I plan to reset the state right where each failure ends: `btn_satinal.setEnabled(true)` and `btnclick=0`, plus `spin.setVisibility(View.INVISIBLE)` on the paths where the spinner is probably already showing. The failed-response branch, the error listener and the outer cancel are those paths. I considered a single shared reset helper. The sibling screens `begenigonder2` and `izlenmegonder2` get the same inline treatment, though, so inline resets keep the three files parallel and easy to compare. In `onErrorResponse` I show the same styled toast, "Siparişinizde bir hata oluştu!\nLütfen bizimle iletişime geçiniz...", that the like screen's test already expects. I build it the same way the existing toasts are styled.

A test should make the panel unreachable and then press buy. It should check that the error toast appears, the spinner is hidden, and no credits are taken. It should also check that the button is enabled again, so a second tap actually retries. The same check applies to all three order screens.